The view visibility helpers `hide` and `show` live in app.core as free functions that take a view. We want them moved into app.util and made callable on the view itself, so callers such as the editor's color-palette toggle read naturally. Behavior must stay the same.

Today EditorClickListener imports `hide` and `show` from app.core and calls them as plain functions, passing the rcvColors RecyclerView found through `(fragment as EditorFragment).requireView()`. Whether the palette appears or disappears depends on `visible`. The comment says an invisible or gone view counts as hidden, so the next tap shows it. The need here is organizational. These helpers belong with the other utilities and fit better as extensions on View. Wrapping each call site in an adapter would only add indirection, so I switch the calls to the receiver form, `.hide()` and `.show()`.

The helpers themselves move to app.util as View extensions, and the app.core versions go away. Every other caller needs its import updated and the same call-site change, so I'll search for them across the project. A test should pin down that tapping the color button while the palette is visible hides it, and that tapping while it is invisible or gone shows it.